The "You may also like" list on the task-finished screen opens every recommended picture straight away, including ones that cost diamonds. That lets players get around the diamond price that the library's own lists enforce. Tapping a priced picture here should act as it does elsewhere. If the player has enough diamonds, the picture is bought, the balance goes down by its price, and the painting opens. If they don't, the picture stays shut and a short "Unlock failed" message appears. Free pictures and ones already bought should still open immediately.

Right now the finish screen's adapter has an onPaintingTapped listener that calls startActivity with PaintingTaskActivity.newIntent for whatever task is tapped. It never looks at diamondPrice. The list is a finish header, the "You may also like" title, dog01, owl01 and a footer, and owl01 carries a 20-diamond price. The existing test taps position 3 and expects owl01 to open. That only passes because nothing here checks the lock. The library's own lists probably gate locked pictures through UnlockManager, so the fix is to reuse that path here rather than write a separate diamond-deduction routine.

In the activity I'll wrap the open in an UnlockManager.Callback. onUnlocked records the id and starts the painting. onResult shows a toast using R.string.toast_message_unlock_fail. A task with diamondPrice of 0 or less, or one already unlocked, calls onUnlocked directly. Anything else goes to UnlockManager.unlockWithDiamonds. To know what is already bought, I'll load UnlockTaskViewModel.getUnlockedTasks() on a background thread into a synchronized set. That avoids touching storage on the main thread, but it leaves a short window where a very early tap on a bought picture goes through the unlock flow again. I'm assuming UnlockManager copes with that. I still need to check how it treats a task that is already unlocked. Adding the id on success keeps repeat taps within the screen from charging twice.

The test has to change. The first tap moves to position 2 and expects dog01 to open freely. Then position 3 (owl01) with no diamonds should start no activity, and the latest toast should read "Unlock failed". After PreferenceUtils.putInt sets prefDiamondCount to 50, a second tap should open owl01 and leave 30 in prefDiamondCount. That pins down both the charge and the gate. The close-button check stays as it is.